The ERP's bill field configuration switch never reaches the app from the login answer. MainActivity copies only six switches from the login's additional map, so bill_field_config stays at its default no matter what the ERP sends. As a result, a store that has field configuration turned on never gets the ordering form's hidden and required fields. The app should take this switch from the login like the other switches. The test of this behaviour should then run through a real login, not a hand-set static.

Today MainActivity reads examine_way, green_fruit_retail, retailSalerSelf, alloc_out_end, ware_amount and bluetooth_print from the login's additional map and ignores the rest. bill_field_config is a public static that only its default or direct assignment can change. The ordering test works around this. It logs in with TestApp.loginNew(), forces MainActivity.bill_field_config = 1 by hand, and resets it to 0 in a finally block. That proves the ordering screen reacts to the switch. It does not prove a real login can turn the switch on. On a device the switch simply never arrives.

The fix belongs at the source. The additional-map model in User needs a BILL_FIELD_CONFIG field with a getter. MainActivity should assign bill_field_config from the map next to the other switches, and its doc comment should now list seven assigned fields. I could keep the static override in the test, but then the test would still skip the path I am fixing. Instead the test should log in as an account whose login answer carries the switch. I plan to use lisi on DV01. The seed's system value is probably 0, and lisi should get 1, which still needs a check in the fake server's seed data. Once the login sets the value, the try/finally reset goes away. A later login with an additional map overwrites the value, and a default login should come back with 0.

The test should pin down what lisi sees on 零售开单. The VIP card row is GONE. After an IMEI is typed in, committing without a remark toasts "请输入底部备注！". After 到店自提 is typed as the remark, commit asks "确认下单吗？". The MainActivity import in the test becomes unused and should be dropped.